The conversation screen in ConversationActivity misbehaves in two cases. Loading a later page of history drops the first message if no loading placeholder is at the top. A voice message with a missing or unparseable extra crashes. Both cases should work, keeping every message and showing such voice entries with length 0.

When a page other than the first arrives, the code calls mAdapter.delete(0) without checking anything. It assumes the previous page left a loading placeholder at index 0. If that placeholder is absent, for example because the top item is a real message, a genuine message is deleted. I'll check mDatas: the list must be non-empty and mDatas.get(0).isLoading must be true before deleting. I prefer this guard to tracking placeholder state in a separate flag, because the item itself already carries isLoading.

For voice entries with messageType "2", JsonUtil.parseObject(content.getExtra(), ImExtra.class) probably returns null when the extra is empty or malformed. Calling getVoiceLength() on that null crashes. I'll null-check the parsed extra so voiceInterval stays at its default of 0.

Tests should cover two things. First, page two loaded onto a list whose first item is not loading must keep every item. Second, a voice message with an empty or invalid extra must convert without throwing and end with voiceInterval 0.